Several test classes each carry their own near-identical helpers: one that waits for the next request whose path contains a given part, and one that taps a view and idles the main looper. The copies drift in wording and behaviour. One shared version in the common test base is wanted, so every screen test taps and waits the same way.

HomePageTest has a private form(operation) that calls nextForm() until the path contains the operation. It also has a static click(View) that calls performClick() and then idles the main looper so ButterKnife and dialog buttons can run what they posted. MinePageTest has the same form helper plus a tap(id) that also returns the next started activity. LoginPageTest's click(Activity, id) idles once before the tap and once after. I am moving form(String part) and click(View) into AppTestCase as protected helpers, because every test already extends it. Then I delete HomePageTest's copies, and its calls bind to the inherited ones with no edits.

LoginPageTest and MinePageTest have to switch to click(view), and their imports they no longer use get dropped. In LoginPageTest the idle before the tap goes away. That debounce reset probably still holds, because each click idles afterward. I should confirm this by running each test again rather than assume it.